The pickup point selection screen drives its bottom sheet placeholder with bare numbers (1, 2, 3) passed to showBSplaceholder and to the placeholder view's setState. A reader cannot tell which number means loading, "expand the list" or "pickup point details" without opening the view's code, and a wrong digit would go unnoticed. The placeholder states should have readable names that the activity uses everywhere, so the code explains itself and is harder to misuse. The screen must behave exactly as it does today.

Right now the activity hands integer literals to the placeholder. Judging by the surrounding comments, 1 is shown while the pickup points list is loading, 2 when the list has items and is not loading, and 3 when pickup point details are showing and not loading. The values 2 and 3 go both through showBSplaceholder and straight to cvBsPlaceholder.setState. Nothing ties a digit to its meaning apart from the nearby comments, so the link is easy to break.

I'll define named int constants on BottomSheetPlaceholderView: STATE_LOADING, STATE_EXPAND_LIST and STATE_PICKUP_POINT_DETAILS, keeping the values 1, 2 and 3. Then I'll replace every literal in the activity with them. Putting the constants on the view, not the activity, keeps the view that interprets the states as their owner, and any other caller can use them too. An enum would be stricter, but it would change the signatures of setState and showBSplaceholder and every switch inside the view. Plain int constants, perhaps with an IntDef annotation, keep this a rename with no change in behavior. The values must stay exactly the same, or whatever switch on the state the view has will map them wrongly.

I still need to look at the view itself, and wherever it compares the state to literals, use the constants there as well. I should also search the project for any other caller passing raw numbers. There is no new logic to test. A quick check that the loading, list and details placeholders still appear at the same moments is enough, and so is a test that the constants keep their values.